Auto-reforge's wait on an unchanged result is counted in rendered frames, not game time. At high frame rates the wait runs out almost at once, so it clicks again before the server has answered, often several times within one tick. The wait should follow game ticks so that `maxWaitTicks` means what its name says. Also, moving from a Quality Tools station to a Baubles reforger leaves the old modifier list in place. Each station should show its own list.

Today the auto-reforge handler decrements `waitTicks` once per draw while `currentQuality` equals `lastSeenQuality`, and clicks again when the count reaches zero. Draws happen many times per game tick, so a wait of, say, 15 can pass within a single tick and the same unchanged modifier triggers repeated clicks. I want a counter that moves once per tick without registering a separate tick handler. The player's `field_70173_aa` age already advances once per game tick. So I store the last seen tick and only decrement when it differs, updating `lastTick` both while waiting and when clicking. A changed result still clicks on the same frame. The config value keeps its name and now really is ticks.

The Baubles branch only rebuilds `qualityList` when it is empty. After a Quality Tools station fills the list it is not replaced until the slot empties. A Quality Tools list keeps its item in `lastItemSeen`, so a non-empty `lastItemSeen` signals a foreign list. I rebuild then and clear `lastItemSeen` to `ItemStack.field_190927_a` so the Quality Tools branch rebuilds on the way back. Tests should pin down several things: many frames within one tick produce exactly one click; the stick case clicks, waits three ticks, then hits the limit; and switching stations in either direction shows the right list without closing in between.